Several pages on the main screen misbehave. On the "my" page, the search button opens the settings screen as well as search. Picking a new avatar saves it before the crop finishes, so cancelling the crop loses the old photo. On the trend page, a second load seems to pile up tabs, and tapping a tile may open its history twice. A news article's text, which the page hands back from its own thread, may not show. Each action should do exactly one thing, and the avatar should change only once a crop is written. The tests should check all of this.

On the "my" page, the click listener for `actionbarSearch` starts `SettingActivity` through `getActivity().startActivity` and then starts `SearchActivity`. So one tap pushes two screens. The fix is to drop the settings start. In the test I want to tap `actionbar_search`, expect `SearchActivity` next, and then assert `Ui.nextOrNull(main)` is null so a stray second start fails the test.

The avatar flow is a real data-loss problem. In `onActivityResult`, both the 1008 camera path and the 1009 gallery path call `cropImage`. They then immediately write a `User` holding only `userPhotoPath` into `userInfoKey` and set that path on `personalUsertitle`. If the user backs out of the crop, the stored photo already points at an uncropped or missing file. I'll remove those writes and leave saving to the 1010 result, which is the step that receives the crop, and update the doc comment to match. The current test waits for requests and then reads the path back out of the saved `User`, which only works because of the early write. After the fix, right after the 1010 request is issued, the test should assert the preference is still the empty string. It then has to find the target file another way: read `MediaStore.EXTRA_OUTPUT` from the crop intent and write the bitmap under the files dir's `avatar` folder using the Uri's last path segment. That also lets me drop the `User` import. I still need to check that the 1010 handler writes that same location.

On the trend side, `AllCaiFragment` is probably nested inside `TrendFragment`'s own pager. The current lookup only scans the activity's fragment manager, so the test lookup has to flatMap into each fragment's child fragment manager. Once I have the fragment, its parent is the `TrendFragment`. Calling `onResultOk()` on it a second time is a cheap way to simulate a reload. The tab pager `tabBar_common_newlist_vp` should still report 4 pages; if the load appends instead of replacing, the count grows. Likewise, calling `onResultOk()` again on `AllCaiFragment` may stack item click listeners or duplicate rows. After tapping the first tile, I expect exactly one `ShowLaicaiActivity`, with no further start queued. The fix on those fragments probably means clearing or replacing state before each load rather than adding to it, which I'll confirm when I edit them.

For the news detail, the `InfoNoPageTitleActivity` WebView registers an `AndroidWebView` JavaScript interface with a `showHtml` method. The WebView calls that method on its own background thread. If it touches `info_tv` directly, it either throws from the wrong thread or the update is lost. The method should post to the main thread. To test that honestly, I'll get the interface from the shadow WebView, make `showHtml` accessible through reflection, and invoke it from a fresh thread, capturing any exception. Then I join the thread and idle the main looper, assert no failure, and assert `info_tv` reads "正文" from the `<p>` wrapped input. That means the html-to-text conversion must also strip the tags. The test method now needs `throws Exception` for the join and reflection.

Edge cases I'm watching: the nextOrNull checks must come right after the expected start so earlier screens don't interfere, and the reload simulations must run before the tile tap. I also need `assertNull` imported, plus `SearchActivity` and `TrendFragment`. The other test classes around this touch adapters and the launcher, but this file only needs the pieces above.